The boolean passed to the request-finished callback is named inconsistently: `done`, `success` or `isOnError`, depending on the class. Some of these names suggest the opposite of what the value means, since a true value signals a failed request. Every override should use one name that says true means an error.

The abstract `onFinish` in `HttpSubscriber` declares its parameter as `done`. In this login activity each anonymous subscriber names it `isOnError`. Elsewhere it is `done`, `isOnError` in `LoginRegisterHintAct`, or, in `MainAct`, `success`. The comment in `FeedbackPresenter` says true means the request failed or was rejected, so `success` and `done` invite a reader to invert the check. Java ignores parameter names when matching overrides, so this is a readability fix with no behaviour change. I'll settle on `hasError` in the abstract declaration and in every override here. In this file the bodies are empty, so only the signatures change.

I could instead flip the flag so it means success and keep the friendlier names. That would change what every caller receives and what the views do with it, which is riskier than renaming. The same value flows into `onLoadingChanged`, `hideLoading` and `onLoadComplete`. Their parameters should probably be renamed to match, and the view interfaces still need a look. There is nothing new to test. A build confirms the signatures still line up. Whether `HttpSubscriber` really passes true on error should be checked, not assumed.